The two FunctionReference constructors take parameters named i, cls, str, str2 and i2. Those names say nothing about what each argument means, so callers and readers have to guess. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today the six-argument constructor passes the receiver, owner class, name and signature up to CallableReference. It passes true as the last argument when the lowest bit of the final int is set, and false otherwise. It stores the first int as arity and always sets flags to 0. The five-argument form delegates with NoReceiver.INSTANCE as the receiver. The comment near the code already talks about "flags" and a "top-level owner", yet the parameter names are i, cls, str, str2 and i2. That makes the comment hard to map onto the code.

I'll rename them to arity, receiver, owner, name, signature and flags. Since arity and flags are also field names, the assignment has to be written as this.arity = arity. The flags field should still be set to the literal 0, not to the parameter. The (flags & 1) == 1 test and the order of arguments to super must stay as they are. This is a pure rename, so callers don't change. A test should check that odd flag values give a top-level owner and even values do not, that getArity returns the arity passed in, and that the stored flags stay 0.